The callback class that backs several interfaces also claims to be a player listener and a Google Play tasks continuation. Those two roles rely on library-internal types that this project does not build, so the class drags in dependencies it cannot satisfy. It should cover only the app's own JSON-result and load-more callbacks, and its documentation should say so.

Right now FragmentActionCallback implements JsonResultCallback, PaginationScrollListener.LoadMoreListener, oe.o_2.a_2 and com.google.android.gms.tasks.Continuation. The then method casts fragment to vl.x_2 and argument to String, removes that key from the repository's b map while holding the repository's lock, and returns the task unchanged. The invoke method casts its entry to tc.b_2 and calls S(). The names vl.x_2, tc.b_2 and oe.o_2.a_2 are unclear. They belong to library code that is not part of this build, so the class cannot depend on them. I am doing the same cleanup in ListenerDispatcher, ActivityCallbackDispatcher and ActionRunnable.

I could keep the methods as empty stubs, but they would still need those interfaces to compile. So I am removing both interface declarations and both methods, and extending the class comment to say these callbacks are not built here. The constructor and the kind, fragment and argument fields stay as they are. I still need to search the project for any code that builds this class for the continuation or player role, or passes it where a Continuation is expected. Such code would stop compiling and would have to go as well. A test should check that the JSON-result and load-more kinds behave exactly as before.